Article names on cart items, transaction item requests, transaction entities and article transaction payloads are now locale-aware rather than plain strings. The mapping code that copies article names between these models still treats them as a list of strings, so it no longer matches the models. The project should compile again, and article names should pass through the cart → request → entity and payload → request/cart paths with their locale information intact. The existing copy behaviour must stay: the target gets its own list, and a null list stays null.

In DataMapperImpl, four mappings copy article names. Two go from a cart item or an article transaction payload into a transaction item request, one goes from a request into a transaction item entity, and one goes from a payload into a cart item. Each reads getArticleNames() into a local List<String>. If it is non-null, it passes a fresh ArrayList built from that list to the target's setter. The models now carry List<LocaleName>. The local variable's declared type no longer matches, and the type of the copied list probably no longer matches the target setter either.

The smallest fix is to change the local variable type to List<LocaleName> and import ch.klara.pos.domain.model.LocaleName. The null check and the copy into new ArrayList<>(list) stay as they are. I could instead map each LocaleName down to a string, or build new LocaleName instances. Flattening would drop the locale, which defeats the point of the model change. Deep-copying isn't needed here: the comments only promise that later edits to the source list do not reach the target, and a shallow list copy already gives that. Whether LocaleName is mutable still needs a look. If it is, the source and target share the same element objects.

Related typing fixes elsewhere go together with this, such as a raw List becoming List<SortArticleRequest> and the sales agent becoming a SalesAgent. I still need to check that every getter and setter for articleNames uses LocaleName and that the mapper interface agrees. Tests should pin down three things. A null source list maps to a null target list. A non-null list maps to an equal but distinct list whose elements keep their locale. Changing the source list after mapping leaves the target unchanged.